The comments on the log helpers are heavy multi-line Javadoc blocks. The one on the log-building method spells out every field of a log line, which will drift as fields change. We want short, accurate one-line comments, with no change in behaviour.

FendaRaApi has a Javadoc block above appsflyerEventEnable and another above prepareLogBean. The second lists the fields that go into a log line: event, appId, device, last login uid, media_source and time, joined by &. That list repeats what the method body builds. It is probably the kind of comment that goes stale as soon as a field is added or reordered. I'll turn both into single-line comments. For prepareLogBean I'll keep only the format rule, key=value pairs joined with &, and let the code be the single source for which keys appear.

The same cleanup applies in FendaRaPlatform, where the startAF comment becomes a line comment and the App_ID comment is dropped. Nothing here affects behaviour. Tests that check log line format, such as the install line starting with event=install&appId= and carrying uid and media_source, should pass unchanged.